The launcher's update check decides whether the server APK is newer by comparing version names as plain strings. That gets multi-digit parts wrong: "1.10" sorts before "1.9", so a real update can be missed or an older build offered. The check should treat each dotted part of the version numerically, so update detection follows actual version order.

In LauncherActivity, after fetching apkInfo, the code compares apkInfo.getApkVersion() against getVersion() with String.compareTo and stores the info on mGwtKeyApp only when the result is positive. Lexicographic ordering goes character by character, so "1.10.0" versus "1.9.0" is decided by '1' against '9' and the newer server build looks older. I'll add a small static comparer that splits both strings on dots, pads the shorter one with "0", and compares each segment as a Long. The caller keeps its "> 0" test, so nothing else in the flow changes.

Segments will not always be numeric, and getVersion() may even return the R.string.main_check_update_app_err text. So for any pair that fails Long parsing I fall back to a string comparison of that segment, and I trim whitespace before parsing. Padding with zeros makes "1.2" equal to "1.2.0". A test should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, that 2.0 beats 1.99.99, and that a non-numeric segment compares without throwing.